Across the generated activity classes, the `onViewChanged(HasViews ...)` parameter goes by different names: `finder` here, `viewFinder` or `views` elsewhere. The mix makes the classes harder to read and compare, and it causes noise whenever they are diffed or regenerated. The parameter should have one name everywhere, matching its type. Behaviour must not change.

In `OrderHouseSelectActivity_`, `onViewChanged` takes the parameter as `finder`. It uses it to look up each field by id (`rightTv`, `titlePageLabelTv`, `titleBackTv`, `leftTv`, `emptyView`, `centerTv`, `recyclerView`, `deleteBtn`) and then attaches listeners only to views that were found. `AddIntentionHouseListActivity_` names the same parameter `viewFinder`. `MyCommisionDetaileActivity_` calls it `views`, and `DaoDianDate_` also uses `finder`. Nothing is broken. The cause is only inconsistent naming, so I'm renaming the parameter to `hasViews` in each of these classes to match the `HasViews` type. I'm not introducing a shared helper or base method, because each class has its own fields and ids, and the goal is uniformity, not restructuring.

The rename has to reach every use inside the method body. Any `findViewById` call left on the old name would fail to compile. In this class that means the field lookups and `deleteBtn`. I'll also check the listener blocks further down for direct parameter use. The casts, ids, null checks and listener wiring stay exactly as they are. The other generated classes get the same treatment, and the ones not yet touched still need a look. No new test is required because behaviour is unchanged. Existing tests that inflate these layouts should still find the same views, and missing ids should still leave their fields null.